The focus listener that `DialogShowListener2` attaches to dialog buttons is called `ButtonFocusListener`, which says little about what it does: it highlights the focused view. Give it a name that states that purpose, and update every use and mention, so readers understand the dialog styling code without opening the listener.

`DialogShowListener2` styles the dialog buttons once the dialog is shown. Each non-null button gets a background colour of 0 and a focus-change listener. One branch builds that listener with kind 1 and the other with kind 0. The class comment says the kinds differ only in which listener variant they attach. The listener's current name ties it to buttons and says nothing about what it does on focus change. I am renaming the class to `FocusHighlightListener`, which is a pure rename. I keep the integer kind argument and every call site's value as they are, so the runtime behaviour stays the same.

The class comment names the listener, so it needs the same update as the constructor calls. The listener class file has to be renamed too. Any other places that construct or mention it probably need changing as well, and I still have to search the project for them. There is no behaviour to test. The check is that the project compiles and the dialogs still highlight focused buttons as before.